When the app is installed from the Play Store through a campaign link, the install referrer (the utm parameters) is never captured. Marketing therefore cannot attribute installs to campaigns. The app should ask the store for the referrer on launch, keep it in preferences as "app_refer", and send it with the app log report. Tests should show this working from a realistic store install.

Right now the test host's launch() seeds an ANDROID_ID, resets ByappsApplication.flag and MainActivity.pendingAction, and then starts MainActivity. Nothing on the simulated device plays the part of the Play Store, so the install referrer client has nothing to bind to. The app code that is to fetch the referrer, store it as app_refer and add it to app_log.php still needs to be written or checked elsewhere. Here I need a device that behaves as if the app came from the store with a campaign. I'll make the store real as far as the client can see. That means installing a com.android.vending package with a plausible version code and registering the GetInstallReferrerService component with an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. Then I route bindService for that explicit intent to a fake binder, play.PlayStoreReferrer, which returns the referrer string plus click and install timestamps a few minutes apart. I could instead stub the app's referrer lookup directly. Going through the binding path tests the real client, though, including its package and version checks and its service resolution.

Every launch now gets this referrer, so existing tests see it too. That is probably harmless but worth a look. ShortcutsTest should check that app_refer holds the exact utm string after launch. It should also check that a later sendAppLog() posts that same value in the app_refer field.